BaseImageActivity inflates its progress layout through an internal, unclearly named binding entry point (ViewDataBinding.i) and reads the root through an unclear field (e_4). The inflation should go through the public data-binding API so the shared base screen is maintainable and consistent with subclasses.

Right now onCreate in BaseImageActivity builds mBinder by calling ViewDataBinding.i with the inflater, layout id 2131492893, a null parent, false, and a trailing null. It casts the result to ProgressBinding and passes the field e_4 to setContentView. Neither name says what it does, and both depend on internals of the binding library. The screens that extend this class are moving to DataBindingUtil.inflate. SettingsActivity does so, and so does AboutActivity in place of its generated static inflate. The base class should follow the same pattern.

I'll call DataBindingUtil.inflate with the same inflater, layout id, null parent and false, and take the root from getRoot(). Both are documented calls. The cast to ProgressBinding stays. The ordering constraint in the comment must also hold: mBinder has to exist before setContentView, and setTitle and populateContent read it. The image click listener stays as it is.

A test should open a subclass, such as settings or about, and check two things. The content view should be the binding's root, and the image click should still reach ViewClickListener. Whether the ViewDataBinding import is still needed after this needs a look.